The alarm editor code still relies on the `j$.time` date types and on short, unclear method names such as `c()` for reading the alarm's date. We want it to use the standard `java.time` API with readable method names. That makes "is the alarm today?" checks easy to follow and keeps every screen on the same date types.

`AlarmViewModel` imports `LocalDate` and `LocalDateTime` from `j$.time`. In `isToday()` it compares `getAlarmDateTime().c()` with `LocalDate.now()`, in two places. Once when it lazily creates the `today` holder, and again when that holder's value is null. `c()` is unclear, but it evidently yields the date part. The rest of the UI is moving to `java.time`: the details fragment, `DateChangeListener` and the new details activity already pass `java.time` values through `setAlarmDateTime` and `setMinimumDate`. So the view model has to match, or the types will no longer line up.

The change is to switch both imports to `java.time` and replace `c()` with `toLocalDate()` in both branches. The logic stays the same. The `b.m.z` and `b.m.q` types are left alone here, probably for a later pass. The other `j$.time` users in the project still need a check so nothing mixes the two type families.

A test should pin down two things. An alarm set for the current date makes `isToday()` true, and one for tomorrow makes it false, when the holder is absent or its value is null. Times close to midnight are worth a case too, because the comparison reads the clock through `LocalDate.now()`.